In the courts view model, the alerts value is destructured from the bookings/alerts pair under the name `open`, which misleads readers next to `ownBookings`. The one-item undo `keep` also goes through a needless temporary. Both should read plainly, with behaviour unchanged.

The combined inputs flow destructures the bookings/alerts pair as `(ownBookings, open)` and passes `open` into `alerts`. Nothing shows these alerts are filtered to open ones, so the name promises more than the value holds. Calling it `ownAlerts` matches `ownBookings` and says only that these are the user's alerts. Inside the lambda the rename is purely local, and `Inputs` keeps its `alerts` parameter, so callers are untouched.

In `keep`, `basket.update` builds a local `d` by filtering out the drop whose `kind` and `id` both match, then copies the basket with it. Inlining the filter into `b.copy(drops = ...)` gives the same result: one expression, same predicate, still removing every match on both fields. Neither edit should change behaviour, so existing tests ought to pass as they are. If a test is missing, it should check that `keep` removes only drops matching both kind and id and leaves the rest in order.